Right after NfcThread.getIntance returns, the SDK's thread may not have set up its handler yet, so a command sent straight away can fail. Callers currently sleep before the first command. The first call should return only once the instance is ready to accept commands.

Today getIntance builds the instance, calls start() and returns at once. The static handler is assigned later on the new thread, probably in run() once its looper is ready. Until that happens it is null, so Init_CMD or Train_CMD issued too early has nothing to post to. The tests work around this with a Thread.sleep(200) and a comment telling callers to wait. A fixed sleep is a guess, not a guarantee, and every caller has to remember it.

I'll make getIntance spin with Thread.yield() until handler is non-null, and mark handler volatile so the calling thread sees the write made on the other thread. A latch or wait/notify would also work. The wait is only on the first call and should be short, so a yield loop is the smaller change. If the thread never sets handler, this call hangs, so I'll confirm that run() always assigns it. getIntance is still not synchronized, and I'll leave that unchanged. The tests then drop their sleeps, so they cover the case of a command sent straight after the first getIntance.